When paging back to a review paper and the earlier review paper is not directly behind the current one, the newly picked paper is not the one shown. For example, after marking a paper and moving on, it sits two places back. The picked paper should always replace the old one and appear just before the current task, wherever the old entry is in the list.

When a review paper is picked and currentTaskIndex > 0, MarkXinePingActivity inserts the pick at currentTaskIndex - 1, removes the old entry at bufferIndex, and then decrements currentTaskIndex. TaskSelectItemClickListener does the same with indexOfBufferTask, and its comment says inserting first keeps the index pointing at the old entry. That holds only for one layout. If the old entry sits further back, say two places behind the current task, the insert does not move it. Removing it then shifts the pick and the current task down one each. The decremented index lands on the task that sat between the old entry and the current one, so the pick is never shown. Inserting first also depends on whether the old entry is at or past the insert point, which makes it fragile.

Removing first is simpler to reason about, assuming the old review entry always sits before the current task. The remove moves the current task to currentTaskIndex - 1, the insert at that index puts the pick just before it, and the decrement lands on the pick. I'll swap the order in both places and rewrite the listener's comment to match. The test should first pick review paper 7, move forward, and mark a paper so the review entry ends up two places back. Picking a different one (9) must then show 9, and paging forward must still reach E3.